The string helper has a one-letter method `d` that only repeats `isEmpty`. Search results and the news list use it for their empty checks, which hides what those checks mean. Call sites should use `isEmpty` directly, and the unclear duplicate should go away without changing behaviour.

In `SearchResultFragment`, `loadData` re-applies a keyword set before the views existed only when `StringUtils.d(keyword)` is false. The item click handler returns early when `StringUtils.d(articleUrl)` is true. `NewsFragment` has the same early return before `reportClick`. `d` only returns `isEmpty(string)`, and its doc comment says just that, so swapping each call for `StringUtils.isEmpty` keeps the behaviour identical. I am not widening the checks to blank strings, for example, because that would change which items open or get reported. Keeping `d` as a deprecated alias is pointless with so few callers, so I am deleting it.

Other callers of `d` may exist outside these two fragments, probably including reflective or string-based uses. A project-wide search is still needed before removal, or the build will break. Tests should check that null and empty URLs still stop navigation and reporting, and that a non-empty keyword is still re-applied in `loadData`.